The static counter on BaseActivity that spaces out fullscreen ads is named FailCount1. The name is capitalised like a type, it carries a meaningless "1", and it hides that the counter is shared by level failures and replay presses. Every place that reads or bumps it, including the Javadoc on the replay layers, the comment in the game scene and the game tests, should refer to it by a clear, conventionally cased name. Ad timing and all test expectations must stay exactly as they are.

BaseActivity.FailCount1 is a public static int that starts at 0 and is incremented in three places. The game scene's levelFailed bumps it on every failure and shows an ad when it is a multiple of 3. The showAds methods in LevelFailed and LevelCompleteLayer bump it on each replay and show an ad on multiples of 5. None of these show an ad once the ad-free version is bought. The counter works. Only the name is the problem: an upper-case first letter reads like a class, and the trailing "1" suggests a second counter that is not there. I rename it to failCount. The field's Javadoc already says it is shared by failures and replays, so the new name needs no further explanation.

I am keeping the rename purely mechanical. I could also split the counter into separate failure and replay counters, or move it out of BaseActivity. Either would change when ads appear, because the modulo checks currently share one running total, and the test expectations depend on that interleaving. So the field stays public static on BaseActivity with the same initial value, and each increment and each `% 3` or `% 5` check stays where it is.

Everything that touches the field has to move together, or the build breaks. That covers levelFailed and its comment, both showAds methods and their Javadoc, GameTestBase.launch (which resets the counter to 0), and the GameTest assertions and setup values. The existing tests already pin the behaviour. After one failure the count is 1, and the replay tap takes it to 2. Starting from 3, after further failures and a replay the count reaches 7 with exactly 2 fullscreen ads. With the ad-free purchase, setting the count to 4 before a replay still produces no new ad. Those same numbers should pass unchanged under the new name.